In the "My List" screen, items that are not news lose their season/episode label: the program name is set but the label ends up hidden, and gets hidden again even when it is already visible. Separately, refreshing the list with a null list crashes the app. Non-news rows should show their program name, and a null refresh should just clear the list.

In the non-news branch of the bind logic in MyListAdapter, I set tvSeasonEpisode.text to data?.programName and then check the view's visibility. If it is VISIBLE, I call gone(). That hides the text I just assigned. On every bind, a row whose label is visible gets hidden, so the program name never shows. The check is inverted. It should make the view visible when it is not VISIBLE, which also undoes any hiding a recycled holder carries over from an earlier bind. I'm keeping the guarded check instead of always calling visible(), to match how the surrounding code is written.

In setData, I cast the incoming nullable list to MutableList. When the list is null, that cast throws. Using list.orEmpty() avoids the cast: the list still gets cleared and notifyDataSetChanged runs. A test should bind a non-news item into a holder whose label was hidden and check that it becomes visible. Another should call setData(null) and check that the item count is zero with no crash.